The shared game-state fields that drive the name-entry widget have misleading names. The cursor position over the letters is held in something that reads as a general spare counter. The letters themselves are held in an array called "digits", although each entry is an index into the table of allowed name characters. The field behind the dice choice is called a speed setting. Anyone working on name entry or dice scoring has to work out what these fields really mean first. The names should say what the values are, and game behaviour must stay exactly the same.

In the menu code, the name-entry item keeps its state in two fields on HG. HG.spareCounter is the cursor. KEY_RIGHT and KEY_LEFT move it and wrap it around the array length. HG.nameDigits is the array. KEY_DOWN and KEY_UP step the entry under the cursor through HG.nameChars, wrapping at both ends. When name entry opens, the array is filled for six positions by looking up each character of a local nameChars in HG.nameText, with 0 as the fallback, and the cursor is placed at min(length - 1, 5). The paint code for ITEM_NAME_ENTRY draws each entry as HG.nameChars[HG.nameDigits[j]] and blinks the letter at the cursor while the item is selected.

Neither name fits. "spareCounter" sounds like scratch storage that anything could borrow. "nameDigits" hides that the values are character indices. I plan to rename them to HG.nameCursor and HG.nameLetters. The dice code has the same kind of problem: HG.selectedSpeed is not a speed. In GameScreen it chooses the die face used in evaluateRound, where 6 means a random roll, and it is passed to the overlay sprite. It becomes HG.forbiddenFace. Each rename is a pure rename. Comparisons, wrap bounds and index arithmetic all stay as they are.

I could instead leave the fields and add comments at the declarations. But every call site would still read wrong, and the trouble is at the use sites, in the key handling and painting, not the declaration. I could also wrap the name state in a small object, but that is more than this needs. Renaming the static fields keeps the data layout unchanged and makes each use say what it does.

Before I rename spareCounter, I have to check whether any other code uses it for something other than the name cursor. If it does, a blind rename would give that code a misleading name. I would need to split the field so the two uses no longer share storage, which changes behaviour. I need to look at every reference to it. The same goes for nameDigits and selectedSpeed. There is a small hazard in the prefill block: a local variable there is named nameChars, separate from HG.nameChars, and I must not confuse the two while editing. The field declarations in HG, and any save or load of these values, probably need updating as well. All remaining uses of the old names must go, or the build fails, which is a useful check in itself.

Since nothing should change in behaviour, tests should pin down what already happens. Right from the last position wraps the cursor to 0, and left from 0 goes to the last position. Up from 0 goes to the last character, and down from the last character goes back to 0. Prefilling from an existing name restores the letters and places the cursor at min(length - 1, 5). Painting shows the right characters. On the dice side, a face value of 6 still gives a random value, and any other value is used as it is.